The class that draws the short reward notification is called Modal, but it is not the modal page. It is the transient banner that a tap turns into the page. ModalSession holds a field of that type called notification, which makes the code confusing to read. Please rename the banner type, its close callback and its helper tasks so the names say what they are, with no change in behaviour.

ModalSession implements Modal.CloseListener and keeps a field `notification` of type Modal. It creates that object in the show path with the activity, title, message, bitmap and duration. It hands it to NotificationEventTask and sets that task as the object's dismissTask. When onClose(Modal) fires it clears the field if it matches. The banner class and its ModalHideTask and ModalCloseTask helpers use "Modal" for what is really a timed notification. The package also contains the real modal flow (ModalManager, session.open), so the name collides.

I'll rename the class to Notification, rename its inner CloseListener callback to onClose(Notification), and rename the helpers to NotificationHideTask and NotificationCloseTask. Hiding a type name behind comments would leave the collision in place, so renaming is better. In this file that means the implements clause, the field type, the constructor call and the onClose signature. I'll rename the onClose parameter to `closed` so it does not shadow the field it is compared against. NotificationEventTask's field and its comment change along with it. Other places that still name Modal or the old tasks need a look. Since behaviour stays the same, tests should still pass. The one worth pinning down is that the close task calls onClose with the same instance, so the field is cleared.